The in-app mail "read mail" control is written against annotation and method names (`e_2`, `o`, `c_2` from `l.a0`, and a `.b(...)` call on the Retrofit instance) whose meaning is unclear. It should use the standard Retrofit API so the code is readable and consistent with the other SDK controls, while the request stays unchanged.

Today `ReadMailControl.Service` declares `getResultAsync` with `@e_2`, `@o("in_app_mail/read_mail")` and `@c_2("mail_id")` imported from `l.a0`. The caller builds the service through `client.getRetrofit().b(Service::class.java)`. From how they are used, these names probably mean a form-encoded POST with a `mail_id` field, and the service-creation call, but nothing in their names says so. I'm replacing them with `retrofit2.http.FormUrlEncoded`, `POST`, `Field` and `Retrofit.create`. The mail, giveaway and lottery controls get the same sweep so that nothing keeps depending on the `l.a0` package. Keeping the unclear names alongside Retrofit's own would leave two vocabularies in one codebase, so I'm not doing that.

The endpoint path, the `mail_id` field name, the `Int` parameter and the `MailBean` return type all stay as they are. `FormUrlEncoded` needs at least one `@Field`, and this method has one. I still need to confirm that `CookieHttpClient.getRetrofit()` returns a `retrofit2.Retrofit`, so that `create` resolves. A MockWebServer test should check three things. The request is a POST to `in_app_mail/read_mail` with a form-urlencoded content type. The body is `mail_id=<id>`. The response decodes into `MailBean`.